When a video is picked through the system chooser, it arrives as a content Uri instead of a file. The post composer previews it, but posting it does not deliver the video's bytes to the server as expected. The upload reads from a file, so a content Uri from a picker cannot be sent as it is. Picking a video from the gallery and posting it should result in a video post whose stored resource holds exactly the bytes of the picked video.

Right now VideoCompressor does no re-encoding. It pulls a thumbnail plus the height and width through MediaMetadataRetriever, then passes the same Uri it received to onCompressSuccess. For a file Uri that works. For a content Uri from the picker, the composer ends up holding a Uri the upload cannot read as a file. The retriever copes with content Uris, which is probably why preview works and posting fails.

The fix belongs at the step that already prepares the video for upload. I would rather not teach the upload path about content Uris. When the scheme is not "file", I open an InputStream through the ContentResolver, copy it into a new file in the cache dir with a timestamped .mp4 name, and report Uri.fromFile of that copy. A file Uri passes through unchanged. openInputStream can return null, so I treat that case as FileNotFoundException. Any IOException from the copy has to reach the existing failure path, so the catch takes RuntimeException or IOException and calls onCompressFailed. The copy runs before the cancelled check. A cancelled job can therefore still leave a cache file behind, and so can every successful one, because nothing here deletes them. The class comment also needs updating, since the video is no longer always sent exactly as picked.

The current picker test checks that the composer's view model holds the content Uri, and that assertion is no longer true. The test should register an input stream for the content Uri with the shadow ContentResolver, pick the video, type some text, and press done. It should then check that the newest feed post has type "video" and that fetching its resource's secure URL returns exactly the registered bytes.